When the ad config has no interstitial counts, or sets them to 0, tapping navigation buttons (start, exit, tools) does nothing. The screens should still open: a count of 0 should simply turn that interstitial off. This matters because offline starts or sparse configs leave users stuck.

Today getAd_mob_count and getAdx_count hand back the raw fields. The field comment notes they default to 0 when absent and says callers that divide or take a modulo must guard against zero. ExitActivity doesn't: it takes count % getAd_mob_count(). A 0 there throws ArithmeticException, the empty catch swallows it, and no screen opens. Other callers probably share the same pattern. Rather than add a guard at every call site, I want the getters to return Integer.MAX_VALUE when the field is 0. Any positive click count modulo MAX_VALUE is nonzero until the count reaches MAX_VALUE, which it never does. So the interstitial is simply skipped and the navigation falls through, and I extend the field comment to say so.

A null response is a separate failure that the getters can't help with. ExitActivity also needs a null check on RingtoneHelper.response that routes into the AdMob path, which probably opens the screen at once when there is no unit id. The other callers of these counts still need the same look. A test should cover both cases. The first is running with no config at all. The second is running with a config where both counts are 0. Across several clicks it should assert that start, exit and the tools menu each still reach their next activity.